In the rainbow water class, the still block's field is called `block2`, which says nothing about what it is. Next to `block` (the flowing one) it is easy to mix them up. The field should have a name that plainly marks it as the still variant, and behaviour should stay the same.

Two static fields are set up in this class. `block2` holds a `rainbowWaterStill` named "RainbowWater2", and `block` holds a `rainbowWaterFlowing` named "RainbowWater". `block2` is used in two places. `load()` registers it with `GameRegistry` under "RainbowWater2". The static initializer puts it at id 179. The comment there says flowing takes 178 and still takes 179. I'll rename the field to `blockStill`. I'm leaving `block` as it is, because renaming the flowing field would spread the churn further. The field order stays the same, so the still block is still built before the static block reads it, as the existing comment asks.

The field is public, so callers outside this class probably use it. The test `rainbowWaterIsRegisteredUnderItsIds` needs the new name in its assertions. I still need to search the project for any other uses of `block2`. The test should keep checking that id 179 and the "RainbowWater2" registry entry point to the same instance as `blockStill`.